Null checks across the app go through several in-house helper classes whose method names do not agree. One file calls NullChecks.checkNotNullExpressionValue, another calls NullChecks.checkNotNullValue or checkValueNotNull, and a third uses AppUtils. In this schedule list adapter, the checks on the resources string, the bound list item, the parent ViewGroup, the layout inflater and the inflated root view all go through NullChecks. The wanted outcome is that this adapter, like the rest of the code, uses the one standard Kotlin runtime null-check entry point with the same names, so the checks read and behave the same everywhere.

Today the adapter guards five values with NullChecks calls. In the constructor it checks the "all_day" string. In onBindViewHolder it checks the item fetched from items. In onCreateViewHolder it checks the parent parameter, the activity's layout inflater and the root of the inflated view. Each check carries a label such as "getString(...)" or "parent", and those labels would show up in a failure message.

The trouble is the spread of wrappers. Across the related files the same idea is spelled checkNotNullExpressionValue, checkNotNullValue, checkValueNotNull, checkExpression and checkParameterNotNull, split over NullChecks and AppUtils. The Kotlin runtime already offers these checks on kotlin.jvm.internal.Intrinsics, and it is already on the classpath, since these files import kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I'll import Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter directly. Another option is to route everything through CommonUtils, which now just forwards to Intrinsics. That adds nothing beyond an extra hop, and the base class SelectionAdapterBase is switching to Intrinsics directly too, so calling Intrinsics keeps the subclass consistent with its parent.

The label strings stay exactly as they are. Only the owning class of each call changes, and parameter checks remain parameter checks: "parent" goes to checkNotNullParameter, not the expression variant. I should confirm that each NullChecks method I replace really had the same semantics as its Intrinsics counterpart. In particular the exception type it threw matters, because Intrinsics throws a NullPointerException for both expression values and parameters. Anything catching a specific type would probably need a look. Other users of NullChecks elsewhere in the project also need converting before that class can go away, and a search should tell whether it still has callers after this.

A test should pin down that onCreateViewHolder with a null parent fails with a message naming "parent". It should also check that normal binding of list events and header rows still works with non-null values, and that creating a holder for each view type returns a holder around the inflated root.